When an employee is outside the attendance range and their enterprise has field-work (外勤) sign-in turned off, the sign-in screen must not let them clock in. It should say plainly that they cannot sign (不可签到) and why (不在打卡范围内，未开启外勤签到). Tapping it should do nothing and record nothing. The attendance rules must hold, and the user must know why signing is refused.

The sign-in screen in SignInActivity reads the enterprise's attendance rules from the server and follows the user's position from AMapLocationClient. I need a test to pin down what happens when the user is outside the range and the enterprise's rule has outWorkButtonOn set to 0. The test sets that flag in the backend's state for ent-01 under "mine"/"attendanceRules", holding the BackendServer lock as the other tests do. It places the user at 玄武湖公园, which is probably outside the clock-in range. It then nudges the position while waiting, so that a fresh location update reaches the screen. The button area sign_ll has to show "不可签到" and the reason text. Whether the activity handles that flag correctly still needs a look, and any gap there has to be fixed alongside the test.

The important edge is the tap itself. The label alone is not enough. Tapping "不可签到" must open no next activity, which probably would be a field-work form. It must also leave recordsToday for u-1001 at 0. Checking both the UI outcome and the server state guards against a button that looks disabled but still posts a record.